The Robolectric tests can register a user and reach the OTP screen, but nothing takes a user all the way to a logged-in dashboard. The coming dashboard, OTP and profile-update tests all need that starting point, and each would otherwise repeat the full sign-in sequence itself.

The abstract test base already has the pieces. registerWithOtp asks the fake server for an OTP, otpScreen builds an OTPActivity with the number in the "Number" extra, typeOtp enters a code, and next follows the started activity. A test that wants a signed-in dashboard has to chain all four and pull the code out of server.otps itself. Dashboard and update-profile tests care about what happens after login, so repeating that chain in each one is noise. I'll add a protected helper in the base class that runs those steps in order and returns the DashboardActivity, which needs a new import. It throws Exception because the helpers it calls do.

I won't fold the wrong-OTP or resend paths into it. Those tests have to stop partway through or type a bad code, so they keep calling the smaller helpers directly. The helper relies on the fake server having stored an OTP for that mobile. If none is stored, typeOtp gets null, and that is a real failure worth surfacing. Its own test should check that after logIn the session holds IS_LOGIN "1" and the user's stored fields.